When an SNMP get against a device fails, the SNMP session it opened stays open, and the snmp4j UDP listener thread for it keeps running. Repeated polling of unreachable devices then piles up listener threads. Every get should release its session, whether it succeeds or fails.

In SnmpGet, both get methods open an ISnmpSession from sessionFactory and call session.get for Systems.class, once plain and once with a value. They close the session only after a successful get and log line. If session.get throws, close is never reached. That covers a timeout, and probably the SnmpException the test expects. The session is leaked together with its DefaultUDPTransportMapping listener thread. The outer catch handles only IOException, so an unchecked SnmpException passes through and leaves the session open.

I'll wrap the get and log in an inner try and close the session in a finally. That way close runs on the return path and on every exception. Putting close in the outer catch instead would miss unchecked exceptions. The session variable also isn't in scope there. The test should trigger a failing get, expect the SnmpException, then wait a few seconds for threads named DefaultUDPTransportMapping to disappear and assert that none are left.